The smart review prompt still depends on the old `talnolor` helpers `SmartReviewManagerFactory` and `ThemedContextWrapper`. The rest of the app now opens the store review and other platform services through the shared `PlatformKit` entry point. The prompt should behave exactly as it does today: same dark or light styling, and the store review opens when the user agrees. It should simply stop relying on those leftover helpers.

Today `SmartReviewView` styles its prompt through `SmartReviewThemeContext`. That class extends the project's own `ThemedContextWrapper` and passes the style first and the base context second. The style is `HaConTheme_DarkSmartReviewStyle` or `HaConTheme_LightSmartReviewStyle`, chosen by the `SMARTREVIEW_STYLE_DARK` setting with a default of true. When the user agrees to review, the click handler unwraps the context to find the activity. It then calls `SmartReviewManagerFactory.reviewManager.openStoreReview(activity)`. Other callers, such as `DebugInfoBuilder`, now reach platform services through `PlatformKit.getInstance()`, so this view is one of the remaining users of the old static holders.

For the theme, I can extend the framework `android.view.ContextThemeWrapper` directly instead of keeping a custom wrapper. Its constructor takes the base context first and the theme resource second, so the argument order must be swapped. Otherwise it won't compile. The store-review call moves to `PlatformKit.getInstance().openStoreReview(activity)`. I'm assuming `PlatformKit` exposes that method; I still need to confirm it. The `activity != null` guard, `setState(STATE_GIVEN)` and `logFeedbackPrompt()` stay as they are. Once nothing else references the two old imports, I drop them. A test should pin down that the dark and light settings still resolve to the right style. It should also check that agreeing calls `openStoreReview` with the found activity, and that no call happens when no activity is found.